The results-screen view model and its state provider sit in an unclear package (q5), and Driver sits in another (v4). The abstract class is named BaseViewModel, which clashes with viewmodel.BaseViewModel and forces an import alias. I want clear package and class names so the code reads plainly and the alias is gone.

Today RaceResultViewModelImpl extends q5.BaseViewModel, which in turn extends viewmodel.BaseViewModel. Two classes share the same simple name, so RaceResultFragment imports the q5 one under the alias RaceDetailsViewModel. This file also imports PreferencesStore twice, once plainly and once under the alias Preferences, and then types dataSource with the alias. I am moving the q5 classes into a package named resultview and renaming the abstract class RaceResultViewModel. That removes the clash in one step, where local aliases would only hide it. RaceResultStateProvider moves with it. Driver moves from v4 into model, next to RaceResult and DriverEntry. DriverEntry then points at Driver directly, and the model file that imported v4.Driver drops that import.

Every other v4.Driver import changes to model.Driver, in both the Kotlin and Java files. The Parcelable CREATOR must keep its field order. RaceResultBinding, the fragment, and TeamViewModelImpl's s5 imports (which become teamview) are updated to match, and the redundant PreferencesStore alias goes in both view models. A later look should confirm that nav-graph argument types and any serialized class names for Driver still resolve after the move. There is no behaviour to test. A clean build and the existing screen tests are enough.